Several of our test classes each carry their own private copy of the same helper for capturing what a call writes to System.out. In the JasperPrintController tests it only accepts a Runnable, so every call that declares a checked exception is wrapped in a try/catch that rethrows as AssertionError. This makes the tests noisy and the copies can drift apart, for example in how they encode the captured text. I want one shared way to capture console output across the core tests, usable directly with throwing calls, so the print tests read as one plain assertion each.

Today JasperPrintControllerTest has its own private static printed(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the buffer as a string using the platform default charset. Because JasperPrintController.print throws checked exceptions, both uses, the "print on iMedPrinter" warning and the "Report is Empty!" error, wrap the call in a lambda with a try/catch that turns the exception into an AssertionError. ListAndTextTest has an identical copy, and DocScanUtilityTest does the same swap inline.

I'm moving all of this into one shared test helper in the utility package, next to the settings-override helper that the other tests use. Its functional interface allows run() to throw Exception, so the capture helper can also declare throws Exception, and the lambdas shrink to a single call. A real failure then propagates with its own stack trace rather than as a wrapped AssertionError. I'm also fixing the charset at UTF-8 on both the PrintStream and toString, because the default-charset behaviour is exactly the kind of drift that comes from having copies. Both test methods here already declare throws Exception, so no signatures change. In this file's imports I only remove the ByteArrayOutputStream and PrintStream imports and add the import for the shared class. The ListAndTextTest methods have to gain throws Exception, and the other tests switch from the old TestSettings.with to the shared withSetting.

The assertions should keep pinning the same substrings, "CORE WARN JasperPrintController,  print on iMedPrinter" and "CORE ERROR JasperPrintController,  Report is Empty!", with the double space left exactly as it is. The restore in the finally block still matters, so System.out comes back even when print throws. Everything else in the test stays as it is, including the NotFoundPrinterException check and the PDF file diffing.